The settlement detail item view at the end of class decides button state, icon and click-report key from raw literals: item types such as 1, 3, 4, 6, 7, 8, 9 and 10, and receive statuses "1" and "2". Nothing in the code says what these numbers mean except scattered comments, and the same values are probably defined by name elsewhere in the finish-settlement module. Please make this view use the module's shared named values instead of bare literals, so readers and future edits stay in sync with the rest of the module. Behaviour must stay exactly the same.

Today `AbstractSettlementDetailItemView` works off hard-coded values. `setGetButtonStatus` checks `receiveStatus` against "1" to hide the button and show the already-received state. It sets `isAsyncReceive` when `type == 8`. It gives type 9 with status "2" the "交笔记" text and type 10 the "领取" text. The icon switch maps types 1, 3, 4, 6, 7, 8, 9 and 10 to drawables, and types 2, 5 and anything unknown fall to the default check icon. The click reporting swaps in the "click_USyoxXue" key only when the item's type is 10. The meaning of each number lives only in the Chinese comments beside the switch cases.

The problem is not a bug but fragility. The finish-settlement module already has `FinishSettlementConstant` in its viewholder package, which holds named values for these item types and receive statuses. This view duplicates them as literals. If someone changes a value or adds a type there, this file silently drifts out of sync. A reader also cannot tell what `type == 8` means without scrolling to the switch comments. Using the shared constants ties everything to one definition.

I am reusing the existing class rather than declaring private constants in this view or adding an enum. Local constants would just recreate the duplication. An enum would ripple into `FinishSettlementBean` and its callers, which is far beyond a readability cleanup. The mapping I intend is: RECEIVE_STATUS_DONE for "1" and RECEIVE_STATUS_UNMET for "2". For types, ITEM_TYPE_ARRIVE is 1, ITEM_TYPE_TITLE 3, ITEM_TYPE_CAMERA 4, ITEM_TYPE_JOIN 6, ITEM_TYPE_ATTENTION 7, ITEM_TYPE_FEEDBACK 8, ITEM_TYPE_NOTE 9 and ITEM_TYPE_BOX 10. I still need to open `FinishSettlementConstant` and confirm each value matches the literal it replaces. The names alone do not prove that, and one wrong value would change which icon or button text an item gets. For the "1" and "2" statuses I also need to check the constants are Strings, since `TextUtils.equals` compares strings.

There is also a compile-time constraint. The icon switch uses these as case labels, so the int constants must be `static final` primitives initialised with literals. A non-constant field would fail to compile there. Types 2 and 5 have no case today and must keep falling to the default. I will not add cases for them even if the constant class names them. The same goes for the early return when the status is done: it leaves `isAsyncReceive` and the coin number untouched and only hides the button. I am keeping that as is and only changing the comparison it uses.

The only other change is the import of `FinishSettlementConstant` from the viewholder subpackage. That makes this view depend on a viewholder package, which is slightly odd layering, but it is where the module keeps these values. The comments on each switch case stay, because they describe the visual meaning, which the constant names only hint at. I am not touching the event key string itself.

A test should pin behaviour on both sides of the refactor. Each type from 1 to 10, plus an unknown value, should produce the same icon resource as before. Status "1" should hide the button. Type 9 with status "2" should show "交笔记" and set async receive. Type 10 should show "领取". Type 8 should set `isAsyncReceive`. The report key should switch only for type 10 and stay default for a null item.